When a live stream stalls for a long time three times within a minute, the viewer should be told to try a lower quality. Today that warning never appears, because the buffering spinner is cleared right after it. The warning should stay visible.

In the BufferingEnd handling, the code counts long stalls. When sinceFirst is under 60 seconds, duration is at least 10, and the incremented bufferingCount reaches 3, it calls showQualityChangeWarn and resets the counters. Only after that does it call dismissStateLayoutAsync. showQualityChangeWarn posts to the main handler and only sets the text of warnText. It never makes stateLayout visible. The dismissal that follows hides the layout that holds the warning. The likely cause is that both are posted to the same handler, so the warning is probably hidden along with the spinner.

My fix is to dismiss first, then show the warning. showQualityChangeWarn also sets stateLayout to VISIBLE, so the warning can appear after the spinner is gone. Both steps run through the main handler, so I'm relying on posting order. dismissStateLayoutAsync also needs a look to confirm it posts to the same handler.

The test should play a stream to the end of buffering and confirm the layout is gone. Then it should run three stalls, each with lastBufferingTime pushed 10 s into the past, idle the looper, and assert on the warning text.